The bottom sheets, the web fragment and the offers list look up their views and menu items through `R.ViewIds`. That does not match how Android's generated resource class exposes view IDs. The app should resolve these views and actions through the standard ID class, so these screens compile and work consistently across the codebase.

In CartSummarySheet, the bottom sheet container `design_bottom_sheet`, the total view `id_totale_pagamento`, and the two close actions in the menu switch are all referenced as `R.ViewIds.*`. The sibling sheets and adapters use the same pattern: ConfirmBottomSheet, InsuranceBottomSheet, WebFragment and SearchOffersAdapter. Android's generated resource class puts view and menu item IDs under `R.id`, not `R.ViewIds`. So I'm switching every such reference to `R.id` and keeping the ID names unchanged. The layouts (`R.layout`) and drawables already use the standard nested classes. I won't introduce a `ViewIds` alias or wrapper, because that would only hide the mismatch.

The case labels in `onOptionsItemSelected` need compile-time constants. In an app module `R.id` fields are final, so the switch stays valid. In a library module they would not be, and the switch would need to become if/else, which is worth checking. Otherwise behaviour is unchanged: close actions still dismiss, and the sheet still expands. A quick instrumentation test should confirm that `onCreateView` finds `id_totale_pagamento` without nulls and that both close items dismiss the sheet. Other files that still reference `R.ViewIds` need the same treatment.